The mine-screen view model's method names don't match what the methods do. The one the About Us screen calls to cancel the account is named as if it only checks user state. Its callers should use honest names. The About Us confirm dialog should also find its root view through the app's own resources, not an ad SDK's.

In AboutUsActivity, logout() shows loading and calls viewModel.checkUserState with RequestUser(UserState.instance.userId). On success it clears the stored user ID and token, so the name misleads anyone reading the call site. I'm renaming the view-model method to unregisterAccount and updating this caller. Its sibling methods (reportAppUsage, checkAppUpdate, requestCommon and the list loaders) get the same treatment, along with their call sites in the other activities and fragments. Only the names change. Each method keeps its repository call and callback shape, and the comments about which pairs must not be swapped stay in spirit.

The dialog helper looks up its QMUIConstraintLayout through com.kwad.sdk.R.id.root. That probably only works because resource merging makes the ids line up, and it ties the dialog to the ad SDK's R class. I'll switch it to the app's R.id.root, the same R that tv_dialog_message and the buttons already use. A test should confirm that logout still reaches the same endpoint and still clears credentials on success. It should also confirm that the dialog's layout, message and buttons are all found as non-null.